Our Robolectric job tests each keep private copies of the same helpers: looking up the user's id, finding views by text or id, finding a shown dialog, waiting on the looper, the tap throttle, calling the backend directly, and running the download services. The copies have started to drift; for example, the call tests wait for several gift files while the chat tests wait for one. The download runner also builds a fresh service for every start intent, which a real system never does. I want one shared set of these helpers that every test uses, with the services run the way Android runs them.

In this call test class the bottom half is private static helpers that have nothing to do with calls. `me()` reads the uid from `UserSession`. `withText` and `byId` walk a view tree for a shown `TextView` with matching text, or a shown view with a given id. `shown(Class)` picks a showing dialog of a type out of `ShadowDialog.getShownDialogs()`. `until` repeats `advance(16)` inside `idleUntil` with a 10000 limit. `throttle` sleeps 820 ms to get past the 800 ms window in `CommonUtils.isClickAllowed`. `server` opens an `HttpURLConnection` to `AppConfig.BASE_URL` plus "/smth/peryu" plus the path, sends the `X-Access-Token` header and an optional JSON body, and parses the reply with `JsonParser`. `runDownloads` drains `getNextStartedService()` and runs `PyuDownloadService` and FileDownloader's `SharedMainProcessService`.

The chat test class has near-identical copies of `me`, `withText`, `byId`, `shown`, `until` and a one-name `runDownloads`. The profile test class has its own `until`. That duplication is the problem. When a helper needs fixing, it gets fixed in one class and not the others, and the `runDownloads` signatures have already split. These classes all extend `AppTest`, which already holds the shared looper helpers and view collection, so the helpers belong there. The other choice is a separate static utility class. I prefer the base class because `runDownloads` needs per-test state, and `idleUntil` and `advance` already live in `AppTest`.

`runDownloads` needs more than a move. Both copies call `Robolectric.buildService(...).create().startCommand(0, 1)` for every download-service intent they drain. That means each start creates a new service instance and runs `onCreate` again. Android keeps one running instance and passes later starts to its `onStartCommand`. If the download service keeps a queue or state across starts, building a new one each time hides or mangles that behaviour. So the shared version will hold a map from service class to `ServiceController`. It creates a service the first time that class is started and calls `startCommand` on the same controller after that. The map should be an instance field, so each test begins with no services. It will be varargs, waiting until every named file exists under cacheDir/download, so the call tests' multi-gift wait and the chat tests' single-gift wait both keep working.

`AppTest` will need new imports for this: `Service`, `Dialog`, `ServiceController`, `PyuDownloadService`, `FileDownloadService`, `File`, `HashMap`/`Map` and `UserSession`. I will also tidy `dialogText` to use the short `Dialog` name. The shared helpers need package or protected visibility so the subclasses can call them under the same names. That way the call sites in the tests stay unchanged, and the private copies can simply go. In the subclasses I still need to check which imports become unused afterwards, such as `Intent`, `Robolectric`, `HttpURLConnection`, `BooleanSupplier` and the download-service classes. I also need to confirm that no subclass keeps a same-named private static helper that would hide the base one, because then the classes could drift apart again.

The edge cases are few. With no names, `runDownloads` should return once the started services have been drained and run. The tree walks keep their rule of matching only shown views. `throttle` keeps the 820 ms real-time sleep, because the throttle uses wall-clock time and not the shadow clock.

There is no new feature to test, so the existing job tests are what check this. The gift-sending call and chat tests must still get their files downloaded through `runDownloads`, now with one service instance per class. A gift flow that starts the download service twice is the case that shows the single-instance behaviour. The profile tests' `until` waits must behave as before.